Across the view code, calls carry casts that do nothing: String values are cast to CharSequence before `setText`, and new objects are cast to the type they already satisfy. The clutter makes the code harder to read and review. I want these casts gone, with behaviour unchanged.

In `LoadingCTA`, `setStaticText`, `startLoading` and `stopLoading` each pass a String to `textView.setText` with an explicit `(CharSequence)` cast. String already implements CharSequence, so the cast adds nothing. It does not change which overload is picked, because the value is already typed as String. The same pattern shows up in many other views and view holders: `setText` casts, a `(ViewGroup)this` in `View.inflate`, `(ViewGroup.LayoutParams)` on new params objects, and an `(OnClickListener)` around an anonymous listener.

The fix is to drop each cast and leave everything else as it is. There is one thing to check. With a null argument, a cast can be what selects an overload when `setText` has a sibling taking another reference type. But every argument here has a reference type, so the CharSequence overload is chosen anyway, and a null `staticText` or `loadingText` still reaches `setText` as before. No new test is needed. The build compiling, plus any existing view tests still passing, pins this down.